When browsing a photo gallery, paging only works right for the first block of photos. After more photos load, new loads are triggered too early. A failed load silently skips a block of photos, and deleting a photo makes later loads miss items. Further loading should depend on how many photos are actually held, so no photos are skipped or fetched twice.

Today `totalPage` is set once in onCreate from the initial `photowallParcelables` size, and onPageSelected computes the remaining pages as `totalPage - position`. Once more items have been appended, that figure is stale. When the user passes the point that was near the end of the first block, `i` drops below 8 and stays there. Every swipe that finds `isLoading` and `isFinalLoading` false then starts another load, even with plenty of pages still ahead. Separately, the load method advances `offset` by a fixed 28 before sending the request and never rolls it back. A failed request therefore skips a block of 28 for good. Deleting an item shifts the server's indices, but our offset stays put, so an item gets skipped.

I will derive both values from the live list. The remaining count becomes `photowallParcelables.size() - position`. The offset becomes `photowallParcelables.size()`, so after a failure the same block is requested again, and a deletion lowers the offset in step with the server. Rolling `offset` back in the failure handler would fix only the failure case, not deletions. `totalPage` stays only for the first title, and the comments need updating to match. I still need to confirm that the response handler appends into this same list and that deletion removes from it. A test should check that holding 56 items requests offset 56. It should also check that a failed load re-requests the same offset, and that the trigger uses the current list size.